The device self-reset callback still uses the old request callback interface and the old error type. The reset flow's requests are moving to the device client, so the callback cannot be passed to it. It should plug into the device client's response interface, and its failure handling should stay as it is: log the error, record a reset failure, and hand the workflow an exception.

DeviceSelfResetCallback implements ApiRequests.Callback. It overrides onError(ApiError): it logs the error, stores a failure on the owning DeviceBackendResetStep, and passes the workflow an exception. On success it finishes the backend reset step. The install flow now holds a DeviceClient, and sibling callbacks such as IsInstalledCallback move to DeviceClient.DeviceResponse with onFailure(RequestError). This callback has to follow or it no longer fits the client's calls. Keeping both interfaces alive through an adapter is a possible alternative, but it would spread the old request path further, so I switch the type outright.

The change is mostly signature work. I swap the imports, implement DeviceResponse, and rename onError to onFailure taking a RequestError. I keep the parameter name and the body so the ordering stays the same: the error is stored before the exception is handled. The success method probably needs checking against the name the new interface expects, likely onSuccess, and against its generic response type. The code that builds this callback and sends the self-reset request also has to call the device client now, which still needs a look. A test should pin down that onFailure logs, records the reset failure before handleException runs, and returns the same handled value as before.